On the Help and About pages the scrollbar runs longer than the text window that the page text is clipped to. Because the scroll range does not match the visible window, the end of the text cannot be dragged fully into view. The scrollbar track should span exactly the text window.

The scroll setup ends by calling setScrollMetrics with an x position, a top of maxScrollY - textSize, a content height of lineCount times the line height plus half a text size, and a track length of screenHeight - textSize * 3 - maxScrollY. That track length leaves out the frame piece the page draws along its bottom edge, so the track is longer than the clipped text window. The mismatch probably accounts for the last lines staying hidden: the scroll range is worked out against a window taller than the one actually drawn.

The simplest fix is to subtract graphics.frameHeight(0, 4) from the track length, so the length is measured against the same frame the draw code clips to. I would rather not hard-code an offset, because the frame height can vary with the screen. I still need to check that frame piece 4 is really the bottom border used when clipping. A test should draw the page, record the rectangle passed to clipRect, and assert that its height equals the board's scrollTrackLength on the About page.